The settings job test only covers the account operations, and it reaches them in a way no user does. It starts the settings screen directly and clicks preferences through the fragment API. It never checks that the profile's gear button opens settings. It also never checks that the switches behave: the push-notification switch turning off and being saved, the description switch showing on, and the system-camera switch enabling and clearing its dependent video question. The test should drive the screen as a user does, through the visible rows, so that regressions in navigation or switch behaviour are caught.

Today the test class builds SettingsActivity directly with Robolectric and, in confirm, finds the SettingsFragment and calls performClick on the Preference object for a key. Then it waits for a MaterialDialog and presses its positive button. That bypasses two things a user depends on. One is the route into settings, the gear on the profile beside the project list. The other is the rendered list rows. A preference can be clickable through the API while its row is hidden or missing, and the test would still pass.

To open settings the way a user does, I start NavigationActivity and wait for R.id.profile_view_gear_image_view to exist and be shown. I click it, then pull started intents from shadowOf(main) until one targets SettingsActivity. I build the settings activity from that intent, so any extras the profile passes are kept. Building SettingsActivity on its own would be simpler, but it would not prove the gear leads there. The fragment lookup becomes a property, because both the new switch test and confirm need it.

For rows I need the actual view in the RecyclerView. I scroll to the key and take the preference title. Then I wait for a shown TextView with that text among views(fragment.listView). The views helper comes from the ticket details test package and probably walks a view tree. From that TextView I climb parents until the one whose parent is the listView. That top-level child is the row. Clicking it goes through the same path a tap does, and isEnabled on it reflects dependency disabling. The switch state comes from the single Checkable inside the row. I match the title text rather than a position, so the check does not depend on ordering. The scroll is needed because rows off screen are not laid out. The await covers rows that have not been bound yet after scrolling.

Edge cases matter for the camera pair. pref_photo_fastcam_ask_video_key should start disabled. Turning pref_photo_systemcam_key on enables it, and I switch it on. Turning the system camera off again must both disable it and show it unchecked. That last point is stronger than a plain preference dependency gives by default, so the test pins the intended clearing behaviour. For push, clicking the row must uncheck the switch and persist false in shell.app.settingManager.pushNotKey. That proves the UI and the stored setting agree. pref_show_description should show on by default. The existing account tests now click rows via confirm too, so they also verify those rows are visible.

No other file needs to change for this. The imports for View, Checkable, TextView, NavigationActivity, views and R are needed. If the production code does not yet clear the video question when the system camera goes off, this test will expose it.